The trending push handler no longer builds against the reorganised project. The message model, the application class, the music and trending data classes and the message-receive preferences have all moved to new packages. The handler also parses its extra JSON through a fastjson entry point whose name is unclear. It needs to work with the current layout and the standard fastjson API. Its behaviour must stay the same: respect the user's trending-message setting, reject missing extra JSON, and parse the trending payload.

Today TrendingMessageHandler imports Message from com.tellevel.messagerbird.pojo, and KiviApplication, KiviMusic, Trending and AppPreferences from com.tellevel.swingmusic packages. It parses with com.alibaba.fastjson.a_2. In onMessage it stops early with a warning when the trending-receive preference is off. It logs an error and returns when extraJson is null. It then parses extraJson into a Trending and bails out if that parse yields null. The push service now builds com.tellevel.messagerbird.model.Message, which has getExtraJson, and hands it to listeners. KiviApplication now lives in com.tellevel.kivi. So this listener's onMessage has to take the model Message for it to still implement MessageListener.

I am pointing the imports at the new locations: the kivi package for KiviApplication, kivi.pojo for KiviMusic and Trending, and kivi.prefs.MessagePrefs for the trending-receive flag. I am switching the parse to JSON.parseObject, the ordinary fastjson call the push service already uses. MessageReceiver is getting the same treatment, with MessagePrefs.getAllMessageReceive replacing its AppPreferences call. I'd rather update callers than leave forwarding classes in the old packages, because two parallel copies of Message or the prefs would drift. The control flow and log messages stay as they are. MainActivity, R, TrendingStore and TrendingManager are still imported from com.tellevel.swingmusic, and I still need to check that those resolve after the move.

A test should pin the three exits. With the trending preference off, nothing happens beyond the warning. A message whose extraJson is null returns after the error log. A valid extraJson produces a Trending through JSON.parseObject. A compile check of every MessageListener implementation would catch any remaining references to the old Message package.